BaseActivity cannot be wired to the shared presenter base. It expects the presenter's disposable container under a second name, and it reads and writes the view reference through accessors. The presenter lacks both. Screens should compile against BaseActivity, and closing a screen should detach the view and dispose its requests whichever name a caller reads.

Today BasePresenter has one public CompositeDisposable field, disposables, and a viewRef that only getView reads. getView returns the referent, or null if viewRef is null. BaseActivity uses other names: compositeDisposable for the container, and a getter and setter for the view reference typed as WeakReference. Presenters such as BankValidationPresenter read disposables directly. I could rename the field, but that breaks those presenters. I could change BaseActivity, but other callers probably use the same names. So I'll add a second public field, compositeDisposable, and document that BaseActivity points both at one instance on create and nulls both on destroy. I'll also add getViewReference and setViewReference over viewRef.

The risk is the two fields drifting apart. Keeping them in step depends on BaseActivity always setting and clearing both together, and I still need to check that it does. A test should launch a screen and check three things. getView should return the activity. The presenter's disposables and compositeDisposable should be the same instance. After destroy, getView and both fields should be null, and the old container should be disposed.